PatientSettingsActivity still calls SingleEvent content through the getter-style getUnhandledContent() in its logout-error dialog and its snackbar handlers. The rest of the app is moving to Kotlin property access on SingleEvent. This screen should match, so it builds and behaves the same.

Three handlers read the one-shot content the same way. They are showLogoutErrorDialog, showSuccessSnackbar and showErrorSnackbar, and each calls event?.getUnhandledContent(). The dialog uses a safe "as? Boolean" cast and returns unless the value is exactly true. The snackbar handlers use the unsafe "as String?" cast, which throws for non-String content and shows nothing for null. Other screens such as ProfileSettingsActivity, EditCreateTeamActivity and SettingsTabFragment are switching to unhandledContent at the same time. So this file probably has to follow for the SingleEvent API to stay consistent, and maybe for it to compile.

I will swap in the property form and leave everything else alone. The null-safe chains, the cast styles, the early returns and the TTSnackbarUtil calls all stay as they are. I won't tidy up the unsafe casts here, because that would change behaviour.

Tests should pin three things. A true event shows the dialog once. A String event shows its snackbar a single time. Re-observing an event that has already been handled shows nothing.